The player behavior class is named `Player2`. The name says nothing about what it does and suggests a second player or an old leftover. Rename it to something descriptive, `PlayerBehavior`, across the codebase. Gameplay, aiming, traps, monsters and weapons should keep working exactly as they do now.

The aim system holds a `weaponState` field typed as `Player2`. In `onClear` it fetches that field from its owner with `getComponent(Player2.class)`, next to the `Skeleton` and `PlayerMotor` lookups. Many other classes reach the same behavior by class key: the trap, monsters, worm segments, the dash impulse, weapons, the spider drop, the aim tracker and the main menu scene. Because every lookup uses the class literal, the rename is purely mechanical, but it has to be complete. If the type rename misses one file, that file will not compile, because it still names the old class. I'll rename the class and fix every import, field type and class literal in one pass.

Keeping a deprecated `Player2` alias subclass is a poor option. Lookups keyed on the alias would probably not match an instance of the new class, which risks null returns at runtime. It is better to move everything at once.

Comments that mention the old name, like the one in the aim tracker, should change as well. There is no behavior change to test. The check is that the project builds, and that spawning the hero and the menu hero still resolves the behavior without a null.